In SeeListActivity1, getTime and getData each store the formatted date in a local variable and then return it right away. That is needless clutter, and it repeats in similar helpers elsewhere. The helpers should return the formatted value directly, with the same output as today.

Right now getTime formats the current moment with the "HH:mm" pattern into a local named date and returns it. getData formats it with "yyyy-MM-dd" into data1, and the comments say that value is used as visitDate. Neither local is read again, so each one is just an extra name between the format call and the return. The same shape shows up in sibling classes, in a date-string helper in PersonalPlanShow and in ImageUtil's bitmap decode. I'm tidying those in the same pass so the codebase reads consistently.

The fix is to return the format call's result directly. The pattern, the SimpleDateFormat construction and the new Date() argument all stay exactly as they are. Behaviour does not change, and neither do the signatures or callers. A quick check that getTime still gives two-digit hours and minutes and getData still gives a hyphenated four-digit year, month and day would be enough to confirm it.